Each music fragment and item-menu listener calls the per-track options menu through its own set of names. The same steps go by different names in different files: pick the track, toggle the save entry, refresh the favorite entry, enable or disable the artist and album entries, then show the menu. Some names describe something else entirely, such as "header" or "delete". I want one consistent vocabulary across all screens so the shared menu flow can be read, checked and maintained in one place.

In this fragment, showItem calls applyItemSelection, setHeaderVisible(false), refreshHeader, setArtistVisible, setAlbumVisible and updateListView. Sibling fragments and listeners do the same sequence under other names, such as selectPosition, setMoreMenuData, setDeleteOptionVisible, setShareEnabled and attachMenu. Judging by their order and arguments, setHeaderVisible(false) is the save toggle and refreshHeader refreshes the favorite entry, so these names mislead. The empty-state helper setEmptyVisible, used by showEmpty, showContent and the setup code after setEmptyMessage, gets the same treatment as showEmptyView. I'm renaming the calls rather than adding wrappers beside the old names. Aliases would keep two vocabularies alive, and these methods probably all live on BaseMusicFragment, so one rename on that base class covers every caller.

The behaviour of showItem must stay as it is, and only the names change. The item is still read as list.get(i) after the song selection is set. The artist and album entries are enabled only when the field is non-null, not "<UNKNOWN>" after toUpperCase, and not blank after trim, and the null check still runs first. The save flag stays false here, while DetailItemMenuListener passes true. Every caller of the old names in the files not listed still needs a look so the build stays whole. A test should call showItem with a null artist, a lower-case "<unknown>" album, a whitespace-only name and a normal value. It should check which entries end up enabled and that the menu is shown for listView.